The billing icon on the home screen does not keep up with the premium state. If that state changes, for example when the user comes back to home after a purchase, the icon still shows the old state until the screen is rebuilt. The icon should follow the current premium state whenever home is in the foreground.

Home setup already launches several jobs on viewLifecycleOwner.lifecycleScope through CoroutineLauncher. ObserveEventsJob handles events and observePagerItems drives the pager. It also observes stateData and stateCode through LiveDataObserverAdapter for the module download. None of these feeds the premium state to the billing icon, so the icon keeps whatever it was first given. I'll add one more launch next to the others, using the same CoroutineLauncher call shape. It runs a collector, ResumedLifecycleCollector, that gathers the premium state only while the fragment is resumed.

I prefer this to a plain collect on lifecycleScope, which would keep updating the icon while home is paused or hidden. Scoping the collector to resumed means collection starts again on return, for example from a purchase screen, and the latest value is picked up then. Tying it to the view lifecycle ends it when the view is destroyed. The subscription observer asks the fragment for its view model through getPrayerViewModel, so the fragment needs that getter, and it returns prayerViewModel. A test should change the premium state while home is resumed and check that the icon updates. It should also check that a change made while home is paused shows once home is resumed.